The adapter that fills the keep-app list in this activity is called AdvertiseAdapter2. The name says nothing about what it shows and reads like a leftover copy of some advertise adapter. It only renders KeepApp entries, so it should carry a name that says so. That makes the list code easier to find and maintain, with no change in behavior.

This activity builds lvKeepApp with an AdvertiseAdapter2, passing the application context, AppState.keepApps and the tracker. Inside, the class is a BaseAdapter over an ArrayList of KeepApp. Every row has the same status text and icon, and only the name, icon and bonus differ. Nothing about it is tied to adverts, and the trailing "2" hints at a sibling class it has nothing to do with. I'm renaming the class to KeepAppAdapter and moving the file to match. The constructor keeps its signature, so here only the import, the field type and the instantiation change, and the click listener and everything else stay as they are.

I'm choosing a rename over a merge with any other advertise adapter. The row layout and data type are specific to KeepApp, so folding them together would add branching for no gain. Before finishing I still need to search the project for any other references to AdvertiseAdapter2, such as other activities, layouts or proguard rules, and update them. There is no logic to test. A clean build, plus a quick check that the keep-app list still fills and responds to taps, covers it.